The notes inbox card misbehaves in three ways. Pressing back closes the whole house activity before going to the activity list, when the list should simply appear over what is already open. Returning to the inbox after picking invitees goes through the same heavy navigation path. The notes screen and its "activity_inbox" analytics follow a general feature switch instead of the configuration setting meant for notes. Also, only one kind of host is told when notes finish loading. Back should show the list without tearing anything down, and notes should obey their own switch.

Today the header's back handler in NotesCardFragment returns early in some case above. Otherwise, when the host is a HouseActivityDelegate, it calls closeActivity() and then ActivityNavigationFragment.Companion.navigateTo(..., ACTIVITY_LIST). The invitee callback also uses navigateTo(..., INBOX) when the parent fragment is an ActivityNavigationFragment, and it does so before the empty check, so a cancelled pick still lands on the inbox. The notes sync's onSuccess casts the host to HouseActivityDelegate to call onNotesLoaded(). Both the repository setup and the "activity_inbox" tracking read HPClientConfigurationRealmSync.getConfiguration().featureEnabled.

The back problem comes from closing the activity first. Closing tears down what the user was in, and then navigating rebuilds the list. What I want is for back to bring the activity list forward and leave the activity alone. So I drop closeActivity() and switch to a show(...) entry point on ActivityNavigationFragment.Companion. I use the same call for the inbox after an invitee pick, so both paths present the page the same way. I keep the HouseActivityDelegate guard on back and rewrite the comment, since the old one describes closing. The inbox call stays ahead of the empty check, so a cancelled pick still returns to the inbox.

For the flag, I read the notes-specific configuration field, enableNotes, in both places. I keep the analytics re-read rather than reusing the local, because the existing comment wants a change since the repository was built to decide what gets tracked. For onNotesLoaded I widen the check to a HouseActivityHost interface, so any host that implements it is told. I still need to confirm that HouseActivityDelegate implements HouseActivityHost, or it stops getting the callback. I also need to confirm that show exists on the companion and that enableNotes exists on the configuration model. Other callers of navigateTo and of featureEnabled probably need the same review.

Tests should cover four things. Back with a delegate host shows ACTIVITY_LIST without closing the activity. An empty invitee pick under an ActivityNavigationFragment parent still shows INBOX. The other counts are added to the "activity_inbox" event only when enableNotes is true at tracking time. A host implementing HouseActivityHost receives onNotesLoaded after a successful sync.